The dialog classes cast every result of findViewById to the widget type they expect, e.g. (WebView) or (TextView). These casts are now redundant and clutter initView. The lint and IDE warnings about them should go away without changing how any dialog behaves.

In ProtocolWebDialog.initView, the WebView, the title TextView and the back LinearLayout are each fetched with an explicit cast on view.findViewById. The sibling dialogs do the same: DeleteAccountDialog, CommonTipsDialog, EvaluateDialog and LmdAccountCheckEmailDialog, including its ReflashView helper. With a generic findViewById signature, probably from API 26 or newer, the target type is inferred from the assignment. That makes each cast dead noise that the IDE flags. I drop the casts and keep the declared types of the locals and fields, so inference still yields WebView, TextView and LinearLayout.

I am not switching to view binding, which would touch layouts and every field. The goal is only to clear the warnings. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just as before. Nothing needs a new test. The project should still compile, and each dialog should open and respond as before. I still need to check that compileSdk is high enough for the generic findViewById overload.